Several fields on the shared session state have names that do not match what they hold. The one called a rider index actually stores the chosen track. The team index stores the rider. The track index is really the career round, and the field named round row holds credits. Code and tests that read these fields are misleading. The fields should be renamed to say what they mean, with no change in behaviour, and the quick-race setup test should assert against the corrected names.

In SessionState the field riderIndex is copied straight into GameCanvas.trackIndex in startRace, so it holds the track. teamIndex selects the row of colorTable and slotTable and fills riders[0], so it is the player's rider. The field called trackIndex indexes levelTable in the career menu and is reset to 0, so it counts rounds. roundRow starts at 18, has earned added to it, and is saved and restored around the -36 and -65 actions, so it is credits. The two unlock fields are off by one role as well. The one set from riderIndex on a podium is really an unlocked track, and the one set from findFreeSlot on a win is really an unlocked rider. I am renaming them to trackId, riderId, round, credits, unlockedTrack and unlockedRider. I am not adding accessors or wrapper types, because every user already touches these public fields directly.

This is purely a rename. Values, ordering and logic must stay identical, and I need to update every reference: the career menu, MusicPlayer, both race tests, and probably save and load code elsewhere. That last part still needs a look. In this test I keep the same key sequences and expected numbers. After picking the track the value is 1, after picking the rider it is 5, and both stay unchanged after backing out to screen 20. Only the field names change. The test should keep pinning down that the selections survive navigation.